Calling a screen's event-dispatch procedures through their selectors does not work. The argument-type checks expect the form, a component and strings. The procedures themselves take a component, a name string, the event's extra argument and an Object[] of event arguments. Valid calls such as (button, "Button1", "Click", args) are therefore rejected with a wrong-type code. The checks should accept exactly what the procedures use.

In D$frame's four-argument match, selector 70 (the bound-handler dispatch) requires value1 to be a D, value2 a Component and value4 a String. Selector 71 (the generic dispatch) requires D, Component and String for the first three and never rejects the fourth. These checks are shifted by one position from the casts that apply4 makes for the same selectors. apply4 takes a Component first, a String second and an Object[] of event arguments last. For 71 the third argument is notAlreadyHandled, which is a Boolean in practice. Any real dispatch call for a component other than the form therefore fails the first check and gets -786431.

I'll make the checks match those casts. For 70 that means Component, String, the existing third check, then Object[]. For 71 it means Component, then String, then no check on notAlreadyHandled, then Object[]. The error codes per position and the store-after-check order stay as they are. The BB and Screen1 frames have the same pattern, so I'll fix them the same way. Tests should call apply4 on selectors 70 and 71 with a component, strings and an Object[]. They should assert TRUE from the bound dispatch and Values.empty from the generic one. They should also check the arguments each handler receives, including the component and false for the generic handler.